The route names "home_route" and "categories_route" are typed out as raw strings in several places: the app state, the top-level destination enum, and the nav host start destination. If one copy is renamed or mistyped, the others drift silently and tab selection or navigation breaks. All of them should share one definition from the home feature.

Today NiaAppState.currentTopLevelDestination matches currentDestination?.route against the literals "home_route" and "categories_route". TopLevelDestination repeats the same literals for its route values, and NiaNavHost uses "home_route" as the default startDestination. Nothing ties these copies together, so a typo or rename in the home feature's navigation would leave currentTopLevelDestination returning null and no tab highlighted. The compiler would not flag it.

The home navigation package already owns the routes registered by homeScreen, so I want the constants to live there, as HOME_ROUTE and HOME_CATEGORIES_ROUTE. Every consumer imports them from there. I considered matching on TopLevelDestination.route inside the when, but the feature package should stay the single source of truth. The enum's route values are switched to the same constants, and the start-destination comment in NiaNavHost is updated too. The values keep their current strings, so behavior does not change. A test should check that each TopLevelDestination route resolves back to itself through currentTopLevelDestination, and that any other route resolves to null.